DrawTextObject has a private void method named exactly like the class, and both constructors call it. It reads like a constructor call, which misleads anyone working on the class and needs an explanatory comment. The shared setup should carry a name that says what it does, with constructor behaviour unchanged.

Both DrawTextObject constructors call DrawTextObject(text, textSize, width, top). That call goes to a private void method that only shares the class name. It sets LayoutWidth and LayoutTop and sets the color on Paint. The Javadoc has to explain that it is an ordinary method, not a constructor. That comment shows how confusing the name is. Java allows it, but a reader could easily take it for constructor chaining. I'll rename the method to initialize and cut the comment down to a short description.

An alternative is real chaining, with the stroke constructor calling this(text, textSize, width, top). That would also work here, but renaming is the smaller change and leaves the order of setup exactly as it is. The method is private, so only the two constructor calls need updating, and callers such as DharaniView stay as they are. A test should construct both variants and check that the layout width, top and text color match what they are today, and that the stroke paint is still set up in the six-argument form.